On the inquiry order detail screen, the shop discount, platform discount and change-amount rows sometimes stay hidden after a refresh, even when the reloaded order has a non-zero value for them. If a refresh request fails, the pull-to-refresh spinner keeps spinning. Opening the capacity view from this screen also does not pass the intended type of 2 to the next screen. The discount rows should always match the current data, a failed refresh should stop the spinner, and the next screen should get the type it expects.

The order-binding code hides shopDiscountView and platformDiscountView with View.GONE when getBusiness_coupon_sale() or getCoupon_sale() is not above zero. It hides changeAmountView when getOffnum() parses to exactly zero. In the other branch it only sets the text and never makes the view visible again. The same views are rebound on every refresh, so a row hidden once stays hidden for good, even when later data has a positive amount. The fix is to set View.VISIBLE in each showing branch, next to the existing GONE. I also considered resetting all three to visible before the checks, but setting the state in both branches keeps each row's logic in one place. Float.valueOf and Double.parseDouble still throw on non-numeric strings, and I leave that unchanged.

The refresh request's subscriber handles a successful response and shows a toast from object.getMessage(). On a failure nothing stops refreshLayout, so the spinner never ends. I override onError to call refreshLayout.setRefreshing(false) and then super.onError(e), so whatever error handling the base subscriber already does still runs.

In the navigation method, bundle.getInt("type", 2) only reads a value and throws it away. It was clearly meant to be putInt, so the receiving screen gets no type extra. I still need to check how that screen reads "type" and what default it falls back to.

Tests should cover a refresh from a zero discount to a positive one and check the row comes back. They should check the spinner stops after a network error, and check the started intent's extras include type 2.